In the Info screen, the button that opens the privacy policy page is held in a local variable called Insta. The name reads like an Instagram link, which misleads anyone maintaining the screen. The variable should carry a name that matches what the button does, with no change in behaviour.

In Info's setup code, the button looked up by R.id.privacy_Button is stored in a final local named Insta. A few lines further on, that variable gets an OnClickListener that builds a view Intent. The comment above the listener says it opens the privacy policy page. The id, the comment and the behaviour all say "privacy", so only the variable name is off. It is probably left over from when the button had a different purpose.

I'll rename the local to Privacy and update the setOnClickListener call that uses it. Renaming the layout id instead isn't needed, since privacy_Button already describes the button. The variable is local to this method, so the rename can't affect other classes. I still need to check the rest of the method for any other use of Insta so nothing is left unresolved. Behaviour doesn't change, so a successful build and a manual tap that still opens the policy page are enough to confirm it.